The blacklist report form in HmdCreateActivity does not actually report anything. On submit it calls the create API with none of the entered fields: name, ID number, prosecutor, prosecutor phone and description. Nothing happens on success or failure. The description box also reads from the wrong field. Users should be able to file a report whose details reach the server. A failed request should tell them, and a successful one should confirm and close the form.

Today reqCreate validates the inputs and then fires client.get against Api.hmdCreate() with no parameters. Whatever the user typed never leaves the device. Both onFailure and onSuccess are empty, so the screen just sits there either way. There is a second bug in the view binding: text_desc is looked up with R.id.text_companyname rather than R.id.text_desc. The description submitted would therefore be whatever sits in that other field, or the lookup fails, depending on the layout. I need to fix that binding first, or the accusation text will be wrong even once it is sent.

I'll build a RequestParams with the server's field names: name, idnumber, proscuter (spelled that way, which is unclear but probably what the backend expects), prosecutetel and accusationcause. I'll pass it to the client.get overload that also takes the params. I'm keeping GET instead of switching to POST so the request shape matches what the backend already serves. The lost-car form, DiucheCreateAcivity, gets the same treatment, so the two forms behave alike. On failure I show a short "请求失败！" toast. On success I show a long "提交成功！" toast and finish the activity, so the user isn't left on a stale form. A test should check that the desc field is bound correctly, that the request carries each named parameter, that a success toast appears and the activity finishes, and that a stopped server produces the failure toast.